The novel FE host and the novel API/search host are hard-coded defaults chosen only by whether HTTPS is in use. Tests and local tryouts therefore cannot point the reader at a local novel server without editing code or, in debug builds, setting a debug preference by hand. We want a system property, elririx.novel.server, that overrides the built-in novel host when it is set. Explicit debug preferences and the configured FE host should still take precedence, and behaviour is unchanged when the property is absent.

Today getFeHost and the search-URL method pick between the https and http forms of the fixed novel hosts using AdConfig.useHttps(). In debug builds the result is only the default for a PrefsStore lookup under "NOVEL_SP_READER". For the FE host in release builds, it is the fallback for HostConfig.getString("NOVEL_FE_HOST", ...). For search in release builds it is used directly. None of these paths offers a way to redirect to a local server that does not require touching prefs or host config.

I'll add one small helper that reads System.getProperty("elririx.novel.server") and falls back to the built-in value it is given. I'll wrap every place where the fixed default is produced with it. Because it only replaces the default, a debug preference the user has set still wins. HostConfig's NOVEL_FE_HOST still wins over the built-in FE host. The release search path, which has no other override, now honours the property. A system property suits tests, which can set it without touching shared prefs. A single property covers both hosts. That means a local server has to serve both the FE pages and the search API. This is a known limitation, not something I'm splitting now.

The ChapterInfo changes add gid, cid, request_url and request_body fields, probably so the local server's chapter replies can be parsed. Tests should check three things. With the property unset, both URLs match the old values. With it set, the search URL becomes that host plus "/searchbox?action=novel". With a debug preference present, the preference is still returned.